The close button field on the base pop-up activity is called closeView2, even though the class has only one close button. The "2" hints at a first close view that is not in the class, which confuses anyone reading the pop-up code or writing a new subclass. Every subclass that binds the close button has to use this odd name. Rename the field to a plain name that says what it is, and update the base class and all the pop-up subclasses to match. Close-button behaviour must stay exactly as it is now.

The base pop-up activity declares a public ImageView named closeView2. No other close view sits beside it. The base class uses it in several places. createCloseTimer disables it, and its onTick makes it visible or invisible depending on popModel.closeButton.visible and the remaining seconds. onFinish re-enables it and shows it. onAdFailed shows and enables it when ads are turned off. prepareAd hides it before starting the timer. The subclasses PackRewardPopActivity, TakePopActivity and BreathePackPopActivity assign it with findViewById(R.id.packRewardCloseIv) and register the activity as its click listener. The name is the whole problem: the trailing "2" suggests a sibling that is not in the class.

I'll rename the field to closeView and change every reference, both in the base class and in the three subclasses. I considered adding a getter or keeping an alias to the old name, but a second reference to the same view would only add confusion. Subclasses set the field directly today, so a plain rename of the public field is the smallest honest fix. Because the field is public, I still need to search the project for any other subclass or outside caller that touches closeView2. Any reference I miss becomes a compile error rather than a silent bug, which makes a complete sweep easy to check.

Behaviour must not change. The timer logic, the visibility conditions and the ad-failure handling stay as they are; only the identifier moves. Nothing about the view IDs or the layouts changes either. A test should check that after prepareAd the close button is invisible and disabled. It should also check that after the timer finishes the button is visible and enabled, and that onAdFailed with ads turned off shows and enables it. Each check should run against a concrete subclass, to confirm that the renamed field is what gets bound from packRewardCloseIv.